In the mode list, a row can show a mode time that doesn't belong to it. This happens when a recycled row's mode has no execution time, or when its switch or openFlag says the time should be hidden. Also, long-pressing a row fires the long-press action and then the normal row click when the finger lifts. Each row should show only its own time, and a long press should trigger only the long-press action.

The binding code in ModelAdapter leaves onceTimeHome alone in two cases. In the branch where the switch is off, or openFlag is 0, it clears the field only when getExecTime() is non-null. In the display branch it sets the text only when execTime is non-null. RecyclerView reuses holders, so when execTime is null the TextView keeps whatever the previous item bound into it, and a stale time shows up. weekTvHome is already cleared unconditionally in the first branch, so the null guard there is simply inconsistent. The fix is to always clear in the first branch and add an else that clears in the display branch. Every path then writes the field.

The long-click listener returns false, so the press is not consumed. Lifting the finger then also delivers the row click, code 100. Returning true stops that, and mOnItemClickListener.onLongClick is still called beforehand. I need to update the comments next to both spots to match. A test should bind an item with an execTime, rebind the same holder with a null execTime in each branch, and check the text is empty. It should also check that a long press does not trigger the click callback.